The gallery and video screens, and many other fragments and activities, hard-code the preference key "lang", the default language "1" and the handler message code 0 in every spot. These should come from one shared definition, so the language key, the default and the message code cannot drift apart between screens.

In this fragment's background task, the album URL uses a language read with pref.get("lang", "1"). The finally block then sends sendEmptyMessage(0) to the hosting BaseActivity's handler. It does this whether the download worked or not, and only when getActivity() is a BaseActivity, so nothing is sent once the fragment is detached. The same literals repeat across the gallery, video, standings, matches, summary and club-detail code, and ClubDetailActivity even compares the stored value to "1" to pick the English name. I move all of these onto Constants.KEY_LANGUAGE, Constants.ENG and Constants.WHAT_ERROR, adding the import wherever a class lacks it.

Behaviour must not change. ENG probably has to equal "1" and WHAT_ERROR has to match the code the BaseActivity handler reacts to, which I still need to check. That matters because the message also goes out on success, while the new name reads as error-only. A test should pin those constant values and check that the built URLs stay the same, for example g=1&c=7 for lang "1".